ThirdDevAdapter tells its hosting activity about row events by passing bare integers to onNotify: 4614 on long-press, 4626 on remove, 4609 on the switch, and -1 for the doorbell case. The activity already has named values for these events, but the adapter does not use them. The two sides can drift apart without anyone noticing. The adapter should refer to the same shared event codes so both sides always agree.

Right now each row listener calls onNotify with a hard-coded literal. The long-click sends 4614 and the remove click sends 4626. The switch click looks up the device type again at click time: type 1 sends -1 and every other type sends 4609. JVDevSettingsAlarmThirdActivity keeps matching constants, WHAT_RENAME, WHAT_REMOVE, WHAT_SWITCH and WHAT_DOORBELL_SET. They are private, so the adapter can't reach them, which is probably why the numbers were copied in by hand. I'll loosen those constants from private to package-private and have the adapter use them. The adapter has to sit in the same package for that to compile, and that still needs a check. I'm choosing this over making them public or moving them to a separate class because it keeps the change small and keeps the codes inside the package. The values stay exactly the same, so behaviour shouldn't change. That includes the -1 code and the type-1 check at click time. I'll also reword the switch comment to use the constant names.

A test should confirm that each listener still delivers the same what value and position, especially the doorbell-versus-switch split for type 1.